Keyword search over orders in the search service screen never shows any results. The request for orders is built from the access token, order status, a page size, the current page and the filter data, but nothing ever happens afterwards: the list stays empty, and the pull-to-refresh spinner never stops. Searches should return matching orders. A fresh search or refresh should replace the list, loading more should append to it, and the refresh indicator should stop whether the request succeeds or fails.

In SearchServiceActivity, the method that loads orders builds `api.getOrders(...)` with the token, `orderStatus`, a page size of 50, `currentPage` and `filterData`, then drops the result. With Retrofit, a `Call` that is never enqueued or executed sends nothing. So no request goes out, the adapter is never filled, and `refreshLayout` keeps spinning. That is the whole bug: the call is constructed but never run.

The fix is to enqueue it with a `Callback<MyOrdersResponse>`. I use async `enqueue`, not `execute`, because this runs on the UI thread, and the callback lands back on the main thread where I can touch views. Both `onResponse` and `onFailure` have to call `refreshLayout.setRefreshing(false)`. In `onResponse`, `response.body()` can be null on an HTTP error, so I pass along `body.getOrderInfoList()` only when the body exists. Otherwise I pass null. `isLoadMore` decides between `orderAdapter.addData` and `orderAdapter.setData`. I still need to check whether those adapter methods accept null, and whether `getOrderInfoList` is the right accessor on the response model. I also need imports for `MyOrdersResponse`, `List`, and the Retrofit `Call`, `Callback` and `Response`. Nothing here reads a response code, though sibling screens check `getCode() != 200`. I am keeping that out of this fix.

A test should check four things. A successful response populates the adapter. A load-more appends instead of replacing. A null body or a network failure still clears the refreshing state and does not crash.